Several tests make a withdrawal by calling the raw "finance.withdraw.apply" endpoint with a hard-coded code "000000" and made-up account details, each copied out in full. That couples the tests to one fixed code and repeats setup. Tests should withdraw through one shared, realistic path.

In this game test, the step that puts the user at 1.00 withdrawn calls TestServer.call("finance.withdraw.apply", ...) directly. It passes the token from user[1], money "1", code "000000", a fixed account and the name 张三. WithdrawTest has a private helper that repeats the same call for its own user. The Withdraw screen test also only asserts that an SMS code exists for the phone, and never enters it. If the test server checks the code the way the real one should, probably by matching what it sent, a fixed "000000" stops being accepted and both tests break at the same time.

So I am adding one TestServer.withdraw(user, money) that takes the {phone, token} pair and does whatever a valid withdrawal needs. The test then only says "withdraw 1 yuan", and if the request fields change, only one place has to follow. WithdrawTest's helper will delegate to it, and the screen test will type the real code into check_code_edt. What this test still checks is unchanged: after the withdrawal and a restart, task 21 shows "领取" and the balance reads "0.00".